When the date span between the last BBT record and the tapped day crosses a daylight-saving change, the day count can come out one short, so a one-day gap can read as zero. The gap logic should count calendar days correctly, whatever the DST shifts.

Right now pregCnt is the millisecond difference between dateClickDay and dateLastInputDay, divided by (1000 * 3600 * 24) in long arithmetic. That truncates toward zero. Both dates come from sdf.parse, which probably uses the local zone. Across a spring-forward transition, one calendar day is an hour short of 24, so the integer division yields 0. The existing comment even admits this. The skipped-day check that follows (more than one day after the last record) then sees the wrong count, and the user misses the choice to fill the gap or start a new cycle.

I'll divide by 1000.0 * 3600 * 24 so the quotient is a double, and pass it through Math.round. A 23- or 25-hour day becomes exactly 1. Math.round returns long, so pregCnt keeps its type. I'm not switching to a calendar-field API here because that would be a wider change for the same result. Any DST offset is at most an hour, so it can never push the count past the half-day rounding point.

Negative spans also round to the nearest day now, not toward zero. They still stay negative, so the comparisons that follow should behave the same, but that is worth a check. A test should parse two dates on either side of a DST transition one calendar day apart and expect 1. It should also check that a plain multi-day gap still gives the same count as before.